The app-level provider that supplies AppDispatchers is called `themeColorsProvider`. It has nothing to do with theme colors. Every executors factory and component built in AppComponent reads dispatchers through that field and casts the result to AppDispatchers, so anyone tracing where dispatchers come from is sent the wrong way. Worse, it invites someone to wire an actual theme-colors dependency to it. Rename the provider so its name says it supplies AppDispatchers, and update every place that reads it. Behavior must not change: each call site still gets the same dispatchers instance it gets today.

At present every screen builder in this component (profile, LanneTix, prime favorite categories, payment success and payment) obtains its dispatchers by calling get on `appComponent.themeColorsProvider` and casting the result to AppDispatchers. This happens in the `createExecutorsFactory` methods and in the switch inside each provider's `get`, at case 0, where the component is constructed. The object is used purely as dispatchers. In another AppComponent the field is declared as `InstanceProvider<app.dispatchers2.AppDispatchers>`, so the type was always right and only the name is wrong.

The fix is a pure rename of the field to `appDispatchersProvider`. It touches the declaration and every read of it. The declaration sits in another file, and I probably need to check the initialize method that assigns it as well. An alternative would be a separate getter method that wraps the old field. That would leave the misleading name in place and add a second way to reach the same object, so a straight rename is cleaner. I could also drop the `(AppDispatchers)` casts while I'm here. I am leaving them alone on purpose, because the change should stay mechanical and easy to review.

Each read site already passes the dispatchers at a fixed argument position. In ProfileComponent it is fifth, after the store. In the PaymentSuccessExecutorsFactory it is second, after the ResetNotifier. In most other factories it is first. Only the field name changes, so argument order, the casts and the surrounding calls (`errorHandlerProvider`, `rootRouterProvider`, `resetNotifierProvider` and so on) stay exactly as they are. The comments around these sites talk about store creation per get() and the AssertionError on unknown ids. Only the comment above the ProfileComponent construction mentions theme colors, so only that one needs rewriting.

There is a naming hazard to handle. The other AppComponent declares `catalogRepositoryProvider` with a plain AppDispatchers type next to the dispatchers2 one, so there may already be fields with similar names. Before renaming I need to confirm that no field called `appDispatchersProvider` already exists in any of these classes. A clash would either fail to compile or, in a nested class, silently shadow the intended field.

The same field is read from many nested provider and component classes across several AppComponent files. Some reach it through `appComponent`, some through `this.parent`, `this.root` or `this.outerComponent`. Every one of those references has to move together, or compilation breaks. A compile error is actually the helpful outcome here, since it flags any missed site. I'll also search for the old name in reflection or string form, for example in tests or generated-code templates, because those would not fail at compile time.

No behavior is meant to change, so the tests only need to show that wiring still works. Building each component through its provider's get with id 0 should yield a ProfileComponent, LanneTixComponent, PrimeFavoriteCategoriesComponent, PaymentSuccessComponent and PaymentComponent that hold the very same AppDispatchers instance the app scope provides. Checking instance identity against the app-level provider is enough to pin this down. A test that a non-zero id still throws AssertionError keeps the failure path covered as well.